The app-start harness stops being useful after login. On a first login the app shows the intro guide screen, and the harness has no way past it, so it never reaches the screens that follow. The voice prompts the device plays also need a realistic length in the simulated media player. The harness should get through the guide and print the screen it ends on.

Right now AppStart starts a CarpoolServer from the stub data, points the app at it, builds SplashActivity, and then steps up to 100 times. On the login screen it clicks a button picked by the "button" property. Any other screen gets no handling, so once IntroFirstActivity comes up the loop has nothing to do and the run stalls there. I handle that screen the way a user would: give it window focus, then item-click the last entry of the AdapterView at R.id.gallery_view. I use the adapter count instead of a fixed index so the harness keeps working if the number of guide images changes.

The app plays voice prompts. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it playback probably fails or never completes. I register a MediaInfoProvider that gives every source a 300 ms duration with no preparation delay. That sets the length for all prompts in one place, where the alternative is registering each file. After the loop I print the final screen with a label. That output should show the app has moved past the guide, and it is what a test should check.